The comment list screen can crash when the loaded comment data has no comment list at all. Also, when a response contains zero comments, the other loaded data is thrown away. The screen should handle missing or empty comment lists without crashing and keep whatever else was loaded.

In set_list, the first check guards only against apppinglun being null and then calls apppinglun.getComment().size(). When the data object exists but its comment list is null, this throws before anything is shown. I add a null check on getComment() before size(), so a missing list is treated like a short one and pulling is set to DISABLED.

The second check currently replaces apppinglun with a fresh App_info_pinglun.Data whenever the comment list is null or empty. That throws away every other field the server returned just because no comments came back. The existing follow-up check already handles a null comment list on its own, so I only need to create a new object when apppinglun itself is null. A test should cover three cases: data with a null comment list does not crash and leaves pulling disabled; data with an empty list keeps its other fields; and 10 or more comments still switches the mode to PULL_FROM_END.